The constructor parameters of the background settings panel, and the names along the path that feeds it, describe the wrong things. The fourth argument is called a helmet preview but receives the face selector, and the fifth is the reverse. The names should match what callers actually pass, so nobody swaps the two holders by mistake.

Right now `BackgroundSettingPanel` takes `helmetPreview_kth` and stores it in `previewTextures`, and takes `headPreview_kth` and stores it in `helmetTextures`. The caller in `RoleBackgroundScene` passes `strokeTextures` and then `colorTextures`. The activity fills those slots with `faceSelector` and then `helmetSelector`. So the wiring is correct by position, but each name on the way contradicts the others. The panel's own parameter names are even crossed against the fields they fill.

I could swap the field assignments or the argument order to "match" the old names. That would change which holder the panel uses for faces and helmets, though, and the data already flows correctly. So I only rename. The panel's parameters become `headPreviewTextures` and `helmetPreviewTextures`, in the existing order. The scene's parameters take the activity's names: `chessSetSprites`, `helmetSprites`, `faceSelector` and `helmetSelector`. `games` becomes `activity`. In the activity, `settingsStore` becomes `soundStore`, since it is a `SoundStore`. Behaviour should not change. A test should confirm that `previewTextures` still receives the face selector and `helmetTextures` the helmet selector.